In HookUtil's getConnectionInfo caching branch, the local holding the current elapsed-realtime timestamp is called "diff". It is not a difference, so anyone reading the cache-expiry check can misunderstand it. Rename it to say what it holds, without changing behavior.

Right now the getConnectionInfo interception reads SystemClock.elapsedRealtime() into a local named diff. It then compares diff - initTime against TIME_DIS and, on a cache miss, assigns diff back to initTime. The value is the current time, not an interval. So the expression diff - initTime looks like a difference of a difference, and the assignment initTime = diff reads as if an elapsed span were being stored as a timestamp. That invites someone to "fix" the arithmetic and break the cache.

I'm renaming the local to now. Every use stays the same, so the comparison (<= TIME_DIS), the wifiInfo null check, the invokeReal fallback and the Timber messages all keep their current logic. I'm not adding a separate elapsed variable. The single subtraction is clear once the name is honest, and a second local would just be noise. A test isn't strictly needed, but one would pin the behavior: a second call within TIME_DIS returns the cached WifiInfo, and a later call re-invokes the real method.